At checkout, picking a coupon on the coupon selection screen hands back the wrong identifier in bagIds. The confirm screen and the cashier then show a payable amount that does not match the selected coupon. The coupon picker should return the id of the user's own coupon entry, and both screens should show the correctly discounted total. Otherwise orders go out with the wrong coupon and the wrong price.

Today, tapping the first row in youhui_recyclerView and pressing change_tijiao on XuanYouHuiActivity puts "[401]" into the result's bagIds. Confirm then shows "1张已选" and "¥ 199.0" in price_tv3, and ShouYinTaiActivity repeats "¥ 199.0" in syt_money. My reading is that the picker takes a coupon-level id (401) from each row, not the id of the bag entry the user actually holds (1). The expected total is also off. "¥ 109.0" is the amount I expect once the selected coupon is applied, so the discount is probably being dropped or worked out from the wrong field. I still need to check how the confirm screen maps the returned id back to a coupon and its value, because a wrong id could be what loses the discount.

I'll fix the source of the id in the adapter or activity and the discount lookup on the confirm side, rather than patching the displayed price. The cashier amount comes from the order, so it should follow automatically. The test must pin bagIds to "[1]" and check that price_tv3 and syt_money both read "¥ 109.0". The rest of the flow stays as it is: the "1张已选" label, the saved address, the order number on the cashier, and the unpaid-order toast. Fixture data elsewhere probably needs to match.